Combining selected people is broken after the people screen's UI state was reworked. The combine result handler in the people view model file still sets the old processing flag, and it does not handle the idle request state. The handler cannot be reached from outside its file, so it cannot be tested directly. The combine flow should build and work again.

SelectedPersonsCombineCollector is a FlowCollector of RequestState<Person> that talks to PeopleViewModel. On Success it logs, clears a flag in _uiState, and reports the number of selectedIds. On Error it logs, clears the flag, and emits PeopleEvent.ShowError through _events. It ignores Loading, so the flag stays set until Success or Error arrives. The flag it clears is still called isProcessing. PeopleUiState now uses differently named fields (errorMessage became error in the view model), and the combine-specific flag appears to be isCombining. So I rename it in both branches and in the KDoc. The `when` also needs an explicit Idle branch to stay exhaustive, because RequestState has an Idle case. I map Idle to Unit, the same as Loading, because a combine request never resolves to Idle.

The view model now exposes _uiState and _events as internal. That lets me make the collector internal instead of private and test it directly. A test should check three things. Success clears isCombining. Error clears it and emits ShowError with the message. Loading and Idle leave the state untouched. The test needs an active collector on events, because an event emitted without one is lost.